Click listeners on the list adapters are static, so every adapter instance shares one listener. Building a new adapter silently sends clicks from older adapters still on screen to the newest listener. Each adapter should deliver clicks only to the listener it was constructed with.

In Online_Subject_Adapter, itemListener is declared private static, and the constructor assigns it through the class name, Online_Subject_Adapter.itemListener. Any second construction therefore overwrites the listener for every live instance, and the Javadoc openly documents that. The same static field and comment appear in many sibling adapters, such as Notify_adapter, ParticipantAdapter, KpiAdapter and AskAdapter. The fix is to drop static and assign this.itemListener in the constructor, with the comment rewritten to say each instance keeps its own listener. I am choosing this over keeping the static field and re-setting it on resume, because that would still leak across instances.

Since the field is private, its uses in this class are the main concern. If the view holder is a static nested class that reads itemListener, it would stop compiling, so I need to check each adapter's holder. Every adapter that assigns through the class name needs the same edit. A test should build two adapters with different listeners, click a row in the first one, and confirm that only the first listener fires.